The loading screen still asks AppUtils about the brand and build variant through two older helpers, one for "is this the partner brand" and one for "is this the restricted variant". Related screens have already moved to the current brand and variant checks, so this screen is out of step and probably no longer builds against AppUtils as it is now. I want the loading screen to use the same brand and variant checks as the rest of the app. Nothing the user sees should change on either brand or variant, including support contacts, logo, progress tint and error states.

The loading fragment branches on the brand and build variant in many places. Partner-brand checks pick the Australia versus non-Australia support rows and whether NZ contacts replace the default text. They also choose between the OEM assist email constants and the normal ones, hide the logo at start and show it on errors, and tint the progress bar red with a landscape logo size. They gate the delayed inflate on firstLoadingFlag and hide the non-AUS buttons in one error path too. Restricted-variant checks cover three things: the early exit that shows only an unsupported message when aaService is missing, skipping sendLogMessage in the TSP error path, and returning an empty Uid/Rid suffix.

Each of these goes through AppUtils.isPartnerBrand() or AppUtils.isRestrictedVariant(). Other call sites are moving to current names at the same time. The chooser now reads RunnableFindLocalSystems.isRunning instead of a hardwareInfo method, and Firebase blocking is called blockFirebase. So I take it that AppUtils now names the checks after the actual products: isAnywair() for the partner brand, and an isVams property for the restricted variant. I still need to confirm in AppUtils that both exist with those forms. isVams is read as a property, not called, and isAnywair is a function.

I'm doing a straight rename and changing no logic. I could add thin wrappers in AppUtils with the old names so this file stays as it is. That would keep two names for the same question, and the rest of the app is settling on the product names, so I'd rather update the callers. I'm also leaving the comments that say "partner brand" and "restricted variant". They still describe the behaviour correctly, and rewriting them adds noise.

The main risk is mapping a check to the wrong new name. Every former partner-brand check, including the negated NZ ones in the contacts text and the phone handler, must become an isAnywair() check with the negation kept. Every former restricted-variant check must become isVams, keeping the negation in front of sendLogMessage. The early exit must still require both isVams and a missing aaService. If the two ever got swapped, an Anywair build would lose its Uid/Rid suffix and a Vams build would get the red tint. That would be easy to miss in review, because each branch is small.

Elsewhere, I need to search the project for any remaining calls to the two old helpers. If AppUtils no longer defines them, the build will point them out. If it still does, I'd want them gone or deprecated so the app doesn't end up with two versions of each check. The changes in RunnableParseData and PostLoadingFragment are cosmetic and don't affect this file.

For tests, I'd check the behaviour per flavour instead of the call sites. On Anywair, the logo should start invisible and become visible on an error. The AUS rows should show unless the locale is NZ, and the email buttons should use the OEM assist constants. On the other brands, NZ should use the NZ email and phone. On Vams without aaService, only the unsupported message should appear and the animator should not start. The TSP error path should send no log message but still record analytics. The email body should have no Uid/Rid suffix. Non-Vams builds should keep the suffix and the log message.